The filters screen decides whether to show its banner ad, and where to place it, by reading remote config through an unclearly named `gn` class. Other screens read the same settings through `ParseConfig`. The filters screen should use `ParseConfig` too, so banner behaviour stays clear, consistent and easy to maintain.

After calling `loadFilters()`, `FiltersFragment` calls `gn.a().a("bannerFilterEnabled")`. If that is true, it calls `addBannerAd` with `gn.a().a("bannerFilterPosition", "top")`. The `gn` name says nothing about what it returns. The project also has a readable `ParseConfig` type, and `FilterFragment` and the card feed screens read the same kind of keys through it. I will switch this fragment to `ParseConfig.getCurrentConfig()`, using `getBoolean` for the flag and `getString` with the `"top"` default for the position. That way all screens go through one accessor. The other call sites that use `ParseConfig.a()` move to `getCurrentConfig()` at the same time, so nothing is left on the old form. I will drop the `gn` import and update the comment.

Behaviour must not change. The position default stays `"top"`, and the banner is still added only when the flag is true. I think a missing `bannerFilterEnabled` key probably reads as false through `getBoolean`, but I still need to check that against the config class. A test should cover three cases: the flag true with no position set gives a top banner, the flag true with a position set passes that position through, and the flag absent gives no banner.